On the inbound screen, once a prime with attachments has been scanned, any later prime scanned without attachments in the same screen session is not filled in properly. Its visible prime section can show stale or empty values. Location, quantity and requested-case input then goes to fields the user cannot see, so checks and submission behave wrongly. A prime scanned after an attachment-only scan has the same kind of problem with its title. Each scanned prime without attachments should show its own data in the visible prime section and use what the user types there.

The scan handler switches on scannedEquipmentLineType. For "P" it shows the plain prime section and focuses locationEt. For a prime with attachments it calls initPrimeAttachmentFields. That method reassigns IDValueTv, titleTv, the value TextViews, locationEt, reqCaseEt, quantityEt, the count views, scanAttachmentET and printAllAttachBtn to the copies inside primeAttachmentSection_prime. Its Javadoc says this lasts "for the rest of this view's life". The "A" branch likewise moves titleTv to the title inside attachmentSection and never moves it back.

That explains the bug. The fields ButterKnife bound into primeSection are only bound once. After the first prime with attachments, every "P" scan fills and reads the views inside the now-hidden primeAttachmentSection_prime. Validation then reads the hidden inputs, and emptyFields clears them too. After an "A" scan, titleTv still points into attachmentSection.

The fix I want is the mirror of initPrimeAttachmentFields. At the start of the "P" case, before locationEt is focused, I'll look up the same set of ids again from primeSection and assign them to the fields. That way the branch always works on the visible section, no matter what came before. I'll also reset titleTv there, which covers the stale "A" case. I also considered saving the original ButterKnife references at bind time and restoring them later. But findViewById on primeSection is consistent with how the other method already works, and it needs no extra state. Another option is to stop reassigning fields and use separate holders for each section. That would be cleaner but means a much bigger rewrite of the processing code, so I'll leave it.

Some details need care. The list of fields I reset has to match the set that initPrimeAttachmentFields reassigns, or one field could stay stale. I have to check that primeSection really contains every one of those ids, including reqCaseRow, scanAttachmentET and printAllAttachBtn. If one is missing, findViewById would return null and the next access would crash. initPrimeAttachmentFields ends by calling addKeyEvents again so the inputs it points to get the Tab and Enter listener. The primeSection inputs probably already got that listener when the view was first set up, but I should confirm that before deciding not to call it here. I'll also update the two comments that claim the reassignment is permanent.

The test should scan a prime with attachments, add an attachment, press next, and then scan a plain prime. It should then check that primeSection shows the new serial number and the prefilled location. A stronger version would also type a quantity, location and requested cases into primeSection and check that validation and submission accept them. A further case is an "A" scan followed by a "P" scan, checking that the title shown is in primeSection.